On the complaint handling form, if someone types an event name into the text field and submits without first tapping one of the event radios, the submission does not go through. A typed name should be enough. The handling should be sent with the typed text as the event name. If nothing is typed, the picked event should be used. Users should not have to tap a radio that seems redundant.

When building the handling request, HandlingOpinionsActivity puts "contextStatus" as "2" and then chooses eventName with rbSL.equals("event"). If that is true, it sends tvSlTask, the picked event; otherwise it sends etTask, the typed field. rbSL is probably only set when a radio is tapped. So without a tap it stays null, the equals call fails, and commit never reaches the server. I could give rbSL a default value instead, but either default would be wrong for one of the two paths. So when rbSL is null, I decide from what the user actually did. Typed text in etTask wins. If etTask is empty, I fall back to tvSlTask. When a radio has been tapped, the old rule stays exactly as it is. If neither is filled, eventName comes from tvSlTask, whatever that holds.

The test opens the first complaint and taps adopt. It types "迟到" into et_task without touching a radio, then fills the four form rows, scrolling each one into view first. It then commits and waits for exactly one handle request. It checks that the request carries id=m1 and eventName=迟到.